When a drawing is handed to the app as content from another app, Intro assumes the provider's query returns a row with a display name. An empty or null cursor crashes instead of being handled. If copying the content fails, for example because the source file is missing, the user sees a toast, but Intro still goes on as if a drawing had been copied. The cursor and streams can also be left open. Content with no name should be treated like content with no name column. A failed or partial copy should end the activity without opening anything.

Today Intro queries the intent's data URI and calls moveToFirst without checking its result or whether the cursor is null. It then reads the DISPLAY_NAME column index and the string. With a null cursor, this fails at moveToFirst. With an empty cursor, it fails on the reads after it. I'll compute the column index only when the cursor exists and moveToFirst succeeds, and use -1 otherwise. The existing "index >= 0" branch then covers every no-name case, and I don't need a separate error path. The cursor must be closed on both branches: right after reading the name, and in an else branch when it is non-null.

The copy currently opens the input stream and the FileOutputStream and never closes the input. The output is closed only if the read loop finishes normally. I'll put the input stream in try-with-resources and close the output in a finally block. The catch block shows a toast today and then falls through, so later code runs with a file path whose copy is missing or partial. I'll call finish() and return from the catch block, so no drawing is opened from a bad copy. Whatever follows this block probably starts the viewer, so returning early matters.

A test should cover a provider whose file doesn't exist. It should check that Intro finishes, that the toast carries the exception message naming the missing file, and that no next activity is started. An unnamed URI that returns an empty cursor should not crash.